The outline provider for the image filter button reads the button's corner settings through fields with meaningless names (vkW, wX5), and its doc comment names them too. It should go through the button's round-percent and round accessors, so the code reads clearly and stays aligned with the image filter view's outline provider.

Right now getOutline has two branches. For type 0 the radius is the shorter of width and height, times button.vkW, divided by 2.0F, so a 200 by 100 button with a value of 1 gets radius 50. Any other type passes button.wX5 straight through as a pixel radius. The names say nothing about what they hold. The comments already describe vkW as a fraction of the short side and wX5 as a pixel radius, which lines up with what getRoundPercent() and getRound() should return. I'm calling those accessors on the button and leaving the arithmetic alone. The image filter view's outline provider gets the same treatment in this pass.

The doc comment and the inline example comment have to change along with the code, so neither one mentions the old fields. I still need to check that the button really exposes getRoundPercent() and getRound(), and that they return the same values the fields held. A small test should pin down both branches. Type 0 on a 200 by 100 button with round percent 1 should give radius 50. Any other type should use getRound() unchanged as the radius.